The bonification-elements controller for 9th-grade announcements (1997 rules) keeps its "no entitlement" and "no calculation" state from one announcement to the next. When a date-parsing error stops processing, it does not mark the announcement as not calculable. Each announcement should start clean and be marked correctly.

In controle, the controller casts the incoming announcement to Annonce9eme and puts earlier errors aside with sauvegarderErreurs. The fields sansDroit and sansCalcul are never reset on entry. The controller instance is probably reused, so a flag set while handling one announcement carries over to the next. In the two catch blocks that wrap the exception in an AnnonceErreur and return early, sansCalcul stays false. Downstream code would then treat an announcement that failed to parse as calculable.

I reset both flags at the very start of controle, right after the cast, so every call begins from a known state. I also set sansCalcul to true in each of those two catch blocks before returning. I set the flag instead of removing the early return because the other error paths seem to signal failure through these fields. The comment says every return must go through controleFinalisation, and these early returns skip it. That needs a separate look, and I am not changing it here. Tests should check that sansCalcul is true after an invalid date in either block. They should also check that running a failing announcement and then a valid one on the same controller leaves both flags false.